The execution sequence view builds its table straight from the queue's execution sequence, which holds QueueItems rather than observation blocks. The view needs the execution sequence as observation blocks, in order, so each row and each property-change listener works on the block itself. A queue item should be able to give back its own observation block, read through the object manager from the database.

Today QueueItem is a plain holder: an ob id, a position and a type. Its toString shows only "OB ID" and the id, and nothing on it leads to the ObservationBlock itself. The view registers listeners through elementAtES and builds its table model from getExecutionSequence, and the Queue comment notes that MaskQueue's getExecutionSequence holds its own QueueItems. So the view probably gets items where it expects blocks. I'll give QueueItem a getOB method that asks ObjectManager.getObjectManager().getBusObj for the block on Media.DBASE, using obId and the class from Config.getCfg().getClassFromId(obId). The manager returns the in-memory copy when there is one, so listeners attach to the live object and not to a stale duplicate.

Both ObjectIOException and ObjectNotFoundException are logged through a log4j Category and the method returns null. That keeps a single unreadable block from breaking the whole view. It also means getCollectionES can hold null entries, and elementAtES(i).addPropertyChangeListener in the view would throw on them. That path still needs a look. On the Queue side I'll add size, elementAt, getCollection, sizeES, elementAtES and getCollectionES, and switch both places in the view to getCollectionES. A test should check that getOB gives back the same instance that is already loaded, that a missing id gives null, and that getCollectionES keeps exec-list order.